ApplyEventBusBean, the event posted when a company is picked from search results in the apply flow, uses unclear placeholder types for its company id and name. It also lacks a constructor taking both values. As a result, ApplySearchActivity's `new ApplyEventBusBean(companyName, companyId)` cannot compile. The bean needs a plain int id and String name so the selection can be sent and read.

Right now ApplyEventBusBean stores companyId and companyName as sxq.Q61 and sxq.Q62. What those types are is unclear, and the class has only the implicit no-arg constructor. ApplySearchActivity takes a String name and an int id from its lists and posts `new ApplyEventBusBean(companyName, companyId)`, so neither the field types nor the constructor match what the caller passes. I am giving the fields int and String, matching companyId and companyName in ApplySearchBean.DataBean and AuditingInfoResponse.CompanyBean.

I will add a (String companyName, int companyId) constructor in the argument order the activity already uses. I am also declaring an explicit no-arg constructor, because adding the two-argument one removes the implicit default, and reflection-based code may still need it. The getters and setters keep their names and only change types.

Subscribers that receive this event still need checking for the new types. A small test should confirm that the two-argument constructor stores the name and id so the getters return them, and that the no-arg constructor still works.